When the install-monitor notice closes, either because the flagged app has been uninstalled or because the user chooses to trust it, the notice view state should be brought up to date rather than discarded. Today those exits throw the inflater state away, so the next notice it shows may be wrong.

The notice activity has two exits that call ViewInflater.reset() just before finish(). The first runs when the user comes back from the uninstall flow and checkPackageExist() reports that the package is gone, after the uninstall toast. The second runs when trustApp() succeeds, after DataReportUtil.reportApkResult(mApkResult, (byte) 2) and the trust toast. Resetting drops the inflater's state completely. What I want is a refresh: the monitored app's status has just changed, and the shared view should show that change instead of being wiped.

So both places will call ViewInflater.refresh(). Changing only one of them would leave the two exits behaving differently. The refresh method lives outside this file, and I still need to check what it does and whether other callers of reset() should switch too. The uninstall-cancelled branch, where the package still exists, keeps the notice open and touches neither call. A test should cover both exits: the refresh must run before finish(), and reset must not run.